The rewarded-video campaign model is called Campaign2, and the name says nothing about what it holds. That makes the parser, the reward manager, the one-spot manager and the dialog harder to read. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now VideoListParser.parseVideos returns a List<Campaign2>. It builds one Campaign2 per entry in the "Videos" JSON array. The class holds the fields of a video campaign: ad type, response campaign key, video URL, placement and the signing keys. It is unclear why it carries a "2" suffix, and the name makes every signature that uses it look like a second, half-finished variant. I want a plain rename to VideoCampaign in the same package, with no other changes. The fields, the parsing logic and the result flag stay as they are. Keeping a Campaign2 alias or a subclass would only leave both names in use.

The rename touches more than this parser. RewardVideoManager's videoAds list and its showVideoAd and showVideoDialog signatures need updating. So do OneSpotAdManager's campaign construction, showVideoAd and startVideoActivity, the ApVideoCampaignDialog field and constructor, and the imports in ApVideoCampaignDialogTest. The compiler should catch anything I miss. Reflection or string references to the old name would probably not be caught, so those still need a look. The existing dialog test, now built on VideoCampaign, should still pass. A parser test should check that the element type and the field values are unchanged.